The receive-data ad placement test in AdPlacements3Test opens ReceiveDataActivity and then leaves it running after the assertions finish. Its background transfer work and lifecycle state can leak into later tests in the same run and make them flaky. The activity should be fully torn down when the test ends, so each test starts clean.

Right now the test launches ReceiveDataActivity through the shared `open` helper with an intent carrying the "k7" key. It then polls until the `f_2.c` dialog is showing, checks that a.txt landed in `FileTransfer.receivedDir`, and clicks `go_received_files` inside `afterTheAd`. It never drives the activity past resumed, so the screen and whatever it started are left alive. The `open` helper probably only hands back the activity, not its controller, which gives me nothing to tear it down with.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()`, keep the controller, take `screen` from `get()`, and at the end call pause, stop and destroy. I'm not changing `open` itself, because other tests use it and I only need the teardown here. The polling loop, the file check and the assertion on ShowReceivedFilesActivity stay as they are. If an assertion fails, the destroy never runs. That is acceptable for now, though a try/finally would be stricter. The test should still show that the intent goes to the received-files screen, and the activity should finish destroyed.